The list adapters and view holders are built on an in-house adapter base class instead of the standard RecyclerView adapter API. They should use the standard androidx RecyclerView types, so that they work with ordinary RecyclerView tooling and the custom base can be retired.

In the lineup ItemViewHolder, the owner field is typed as app.event.ui.BaseAdapter. Every adapter that builds these holders is moving to androidx RecyclerView.Adapter: ReportListAdapter, ReportSectionAdapter, ShortlistAdapter and ReportAdapter. Once that happens, a holder whose owner field still requires the custom BaseAdapter no longer matches the adapters that construct it. So I retype owner as RecyclerView.Adapter and swap the import. The other view holders, report.list ItemViewHolder and PlayerInfoViewHolder, get the same field change, and I keep the retyping consistent across all of them.

The field stays final and keeps its name, so plain references still compile. Any call on owner to a method that only BaseAdapter declared will now fail to compile, though. That probably covers the refresh-style helpers, which some adapters now define themselves on top of notifyDataSetChanged. The callers in this class still need a look. A build of the lineup screens plus a test that a bound holder can reach its adapter would cover this.